On a friend's home card, the accompany and follower counts show their label's word while the real numbers are still loading, so the card reads something like "Followers Followers". Until the counts arrive, each count should show something other than its label's text.

In the friend home test, the user card reply is fed first, and the follower list reply comes after it. That leaves a window where tv_accompany and tv_followers hold whatever text they start with. The layout probably gives each count view the same placeholder string as its label view, tv_accompany_text or tv_followers_text. The result is the label's word shown twice, stacked. That needs a look in the layout or in how FriendHomeUI fills those views before the data comes. The fix probably belongs there: a neutral placeholder such as an empty string or a dash, not the label's word.

The test should check this window directly. Between the onQueryUserCard reply and the onGetFollowerList reply, it compares each count/label pair and asserts that the count's text differs from its label's text. Putting the label text in the assertion message helps when it fails. I compare the actual texts rather than a fixed placeholder, so any neutral choice passes. The test is written as a loop over the two pairs, so adding more count/label pairs later is easy.